The Realm model classes, Visit among them, import RealmObject and RealmObjectProxy from a placeholder package, and they call a proxy context method under a name that doesn't match the real Realm API. The storage models should compile and run against the actual Realm library so managed objects get their context.

Today Visit extends RealmObject and implements VisitRealmProxyInterface. In its constructor it checks whether it is a RealmObjectProxy and, if so, calls injectObjectContext. Both RealmObject and RealmObjectProxy resolve from the unnamed package, not from io.realm. The Realm runtime defines the proxy interface in io.realm.internal, and there the hook is named realm$injectObjectContext. I should point the imports at io.realm.RealmObject and io.realm.internal.RealmObjectProxy and rename the call. The instanceof guard stays, so plain unmanaged instances still skip the call.

The same pattern runs through the other models: SourceOffer, Balance, Token, Address, Terminal, Country, the Consumer* classes, ContactUsLink and BrandImage. RealmStringValue calls a method named a() and needs the same rename. I leave the per-model proxy interfaces such as VisitRealmProxyInterface alone for now. Whether they still belong in unnamed needs a look. A test should construct a managed Visit through Realm and confirm its getters work, and it should check that an unmanaged Visit can still be built with new without touching any proxy code.